The generated serializer for AlternatePaymentOptionsResponseDto reads its child serializers through `serializers` and decodes options as List<PaymentOption>. The DTO exposes them under a different name, so the serializer cannot reach them and the response cannot be decoded. The two must agree again.

Right now AlternatePaymentOptionsResponseDto keeps its child serializer table in a static array called $childSerializers. The table has BalanceStatus's serializer in slot 0, nulls in slots 1 and 2, and a CollectionSerializer over PaymentOption in slot 3. The generated serializer object indexes AlternatePaymentOptionsResponseDto.serializers[3] for the options field, and it now casts the decoded list to List<PaymentOption> rather than the old nested OptionDto. The name is the mismatch. I rename the field to serializers and leave the contents alone. I could point the serializer back at $childSerializers instead, but the serializer file is already being rewritten around `serializers`. Nothing else probably references the old name, though I'll grep for it.

The element serializer is already PaymentOption's, so the array matches the new cast. A test should decode a payload with all four keys and check that options comes back as PaymentOption elements. It should also check that an empty options array decodes to an empty list.